The read-only chat view has no way to turn the shared display-value model into user-facing strings on Android. Plain text, localized resources with an optional nested argument, joined lists, tool titles and timestamps all need rendering with the device's resources and date/time conventions. Without this, the view cannot show these values consistently with the rest of the app.

Today the read-only content view only holds layout helpers such as toPx, and nothing in it knows how to render a DisplayValue into a String. The model has several variants, and each needs context-aware handling. Literal is already text. Localized carries a resource and an optional nested value. Joined is a list. ToolTitle needs the existing ToolTitleFormatter. DateTime holds epoch millis. I'll add a top-level extension on DisplayValue that takes a Context rather than placing the logic inside the view class, so other callers can reuse it.

For Localized, when value is non-null I render it recursively first and pass that as the single format argument; when it is null I call getString with the bare resource so an argument-free string isn't handed a stray argument. Joined recurses per element and uses " · " as the separator. DateTime uses DateFormat.getDateFormat and getTimeFormat so the device locale and 12/24-hour setting apply, joined with one space. An else branch returns an empty string for any variant not handled. Tests should pin down nested Localized rendering, the null-value path, the separator, and the empty fallback.